The camera makeup panels hand effect configuration to the apply-effect builder in several inconsistent ways. The lipstick panel reads parameters from its own effect-config holder, while other panels use separate settings, live-settings or flags objects. The lipstick panel also still calls older names on the SKU unit, the palette adapter and the color-adjust listener. Every panel should take its effect configuration from the one makeup controller config, and the lipstick panel should use the current pattern-selection, palette-refresh and shimmer-callback names. Lipstick try-on, including holographic palettes and shimmer adjustment, must behave as it does today.

Right now the lipstick panel builds its effect in two places, the first palette apply and the live edit path that rebuilds from `DataEditCenter.LipstickItem`. Both chain `setConfig(effectConfig.getParams())` and then `setOptions(PanelDataCenter.getEffectOptions(request))`. The sibling panels each do the same job their own way: `setEffectConfig`, `setSettings`, `setLiveSettings`, `setFlags`, or `setOptions(effectOptions.getValue())`. The same concept is spread across a different holder in each panel, so the configuration can drift between makeup types. The fix is to have every panel call `setOptions(makeupCtrl.getConfig())`, so that one controller owns the config.

I could keep a per-panel holder and only align the builder method, but the holders are the cause of the drift, so I'd rather drop them in favour of `makeupCtrl`. In the lipstick panel this leaves two `setOptions` calls in a row: the controller config, then the request-specific options from `PanelDataCenter.getEffectOptions`. I need to check in `ApplyEffectCtrl.EffectBuilder` whether a second `setOptions` merges with the first or replaces it. If it replaces it, the controller config would never reach the setting from `buildSetting(0)`, and the calls need reworking rather than just being left as they are.

The rest of the lipstick panel moves to the current API names. `skuUnit.selectPattern` becomes `skuUnit.setPattern` in both places that use it. One is the pattern-position handler, which only acts when `patternAdapter.isValidPosition(i)`. The other is the restore path, which falls back to `SkuUnit2.Pattern2.NONE` when `indexOf` returns -1. `paletteAdapter2.setHolographicPalette` becomes `refreshEntry`, still only when the pattern GUID resolves to `LipstickType.HOLOGRAPHIC`. The listener override `onColorAdjusted` becomes `applyShimmer` with the same h/s/v, hh/ss/vv and intensity parameters. Its body keeps dropping adjustments while the live item lacks a pattern or palette GUID. The fetch chain uses raw `List` and `SingleSource`, and I'll cast the `flatMap` argument to a raw `Function` so the generic call still resolves. I'm not fully sure why inference needs the cast here; it is probably the raw types.

Several edge cases must keep working. The first setting still has to be saved to `PanelDataCenter.setLiveSetting` before `build()`, so the stored setting matches the request even if the engine fails. The holographic refresh must not fire for other lipstick types. A missing pattern index must still select `NONE` and not throw. The other panels need the same builder change, plus their own renames such as `setSkuGuid`, `getSkuGuid`, `setColors` and `getColors`, and `LivePaletteAdapter`. The listener interface that declares `applyShimmer` and the `SkuUnit2` and palette-adapter classes need to match those names.

A test should check that applying a lipstick palette produces a live setting carrying both the controller config and the request options, and that rebuilding from the edit item gives an equivalent setting. It should check that shimmer changes are ignored when the GUIDs are missing, and that a holographic lipstick refreshes its palette entry while other types leave it alone.